The feed detail text item binding names some of its view fields differently from the layout ids they are bound to. The views with ids divider_1, divider_2 and tv_summary appear as dividerView1, dividerView2 and summaryText. Code that expects the usual camel-cased id names (divider1, divider2, tvSummary) does not line up with this class. Several sibling binding classes have the same mismatch. The public field names should follow the ids they bind, so callers can rely on one predictable naming rule across all item bindings. Lookup behaviour must not change.

FeedDetailTextItemBinding exposes a field for each child view. In bind, it looks up each view by id in a fixed order, jumps out of the missingId block on the first null, and otherwise passes the views to the private constructor. Bind casts the root to ConstraintLayout when it calls that constructor. Three names do not follow the ids. R.id.divider_1 and R.id.divider_2 are stored as dividerView1 and dividerView2, and R.id.tv_summary as summaryText. Each name describes the view's role instead of converting the id to camel case. Callers written against the id-based convention, binding.tvSummary for example, will not compile against this class. Sibling bindings have the same problem: AdvertisingVideoItemBinding uses feedActionBar for feed_ab_bar, MeetDetailItemBinding uses stamp for iv_stamp, and QuestionDetailContentItemBinding uses questionPhotoList for question_photo_list_latout.

I will rename the fields, the constructor parameters and the locals in bind to divider1, divider2 and tvSummary. Keeping the old names and adding aliases would give two names for one view and keep the inconsistency alive. Renaming at the source is cleaner. I am not touching avatarView, dividerView or messageText, because their lookups sit outside the lines I'm working in and I would need to check their ids first. The lookup order and constructor argument order stay the same, so the first-missing-id message and the ClassCastException behaviour for a non-ConstraintLayout root are unchanged. The rename is only a change of identifiers.

The riskier part is the callers. Any adapter or holder that reads dividerView1, dividerView2 or summaryText probably needs updating, and I still need to search the project for those uses. The other renamed bindings need the same audit. A test should inflate the layout, call bind, and check that divider1, divider2 and tvSummary point to the views with the matching ids. It should also check that a layout missing tv_summary still produces the error naming that resource.